ValidationCoroutine in the delivery form types its uiState field, constructor parameter and local variable with the short, unclear I.Z_2 and I.W0_2 types. Every other piece of code that shares the form's state holds it as Compose's MutableState. This coroutine should use the real Compose state types too, so it links up with those callers and reads plainly. Its behaviour must not change.

Today ValidationCoroutine keeps the DeliveryFormUiState holder as I.Z_2 and reads it back through a local typed as I.W0_2. Other code that passes these holders around, such as TextChangeCheck and the Kotlin files that now alias androidx.compose.runtime.MutableState as Z_2, is moving to the Compose runtime types. A constructor that still asks for I.Z_2 would probably no longer accept what its callers build. So I retype the field and the constructor parameter as androidx.compose.runtime.MutableState. I retype the local as androidx.compose.runtime.State, because that branch only calls getValue().

I use fully qualified names rather than adding imports, which keeps the edit to the type positions only. The logic stays the same. A non-null text still skips the body. A null text still requires three conditions: not in edit mode, selectedChurchId non-null, and gpsStatus null. Each one re-reads getValue(). The callback field keeps its B2.I_2 type. The code that constructs this coroutine still needs a look to confirm it passes a Compose MutableState. A test should check that with a null text and a state that meets all three conditions, the guarded branch runs, and that a non-null text leaves the state alone.